The lifecycle-driving helper in JobTest has its own hand-written sleep-and-poll loop for waiting until late answers stop arriving. It duplicates the class's shared waiting logic, including its own timeout and interrupt handling. It should wait the same way every other test wait does, and keep the 500 ms quiet rule.

Right now, after the activity is driven through create to destroy and idled, the method loops for up to 10 seconds. Whenever the main looper is not idle, it calls idle() and pushes a quiet deadline 500 ms out. It stops at whichever of the two deadlines comes first. It sleeps 10 ms between checks and returns early on interrupt. This is a private copy of the polling that waitFor probably already does, with its own timeout and interrupt handling. The two can drift apart.

I'll hand the polling to waitFor and keep only the quiet-window rule in the condition. The condition keeps its deadline in a one-element long array, because the lambda can't reassign a local. The array starts at Long.MAX_VALUE. Each time the looper has pending work, the deadline moves to 500 ms from now, and the condition turns true once that passes. This relies on waitFor running the pending answers between checks, as the new comment says. I still need to confirm that, and to confirm it doesn't idle the looper just before calling the condition, or isIdle() would never see work.

There is one edge case. If no answer ever comes, the deadline never leaves MAX_VALUE, so the wait lasts as long as waitFor's own timeout rather than the old 10 seconds. That could mean a failure instead of a quiet return, so I need to check what waitFor does on timeout. A test should show that a late answer still gets run and that the method returns soon after things go quiet.